The cart screen's select-all checkbox always shows as unchecked, even after every line is selected, and tapping it a second time does not clear the selection. A member who then taps pay can start an order they meant to cancel. The payment total also adds the coupon discount instead of taking it off. Selecting a line that can no longer be ordered, such as one with a past date, shows no warning naming it, and the sold-out notice misses it. The checkbox should reflect the real selection, the total should be correct, and unorderable selections should be flagged and never ordered.

Right now `checkState` in `CartViewModel` combines `cartItems` and `selectedIds` but ignores both and always returns `SelectionState.Unselected`. The select-all box therefore never shows as checked or partly checked. Whatever toggles selection probably reads this state, so a second tap re-selects everything instead of clearing it. The fix is to derive the state from the two flows: `Unselected` when `ids` is empty, `Selected` when `ids.size == carts.size`, and `Partial` otherwise. Checking for an empty `ids` first means an empty cart with nothing selected also reads as `Unselected`. That matches `allSelected`, which already requires `carts.isNotEmpty()`. I could reuse `allSelected`, but it is a shared flow without the three-way distinction, so computing directly from `cartItems` and `selectedIds` is simpler.

The payment amount formula is `coupon + shipping - min(point, shipping) - mileage` when there are items. The coupon is a discount, so adding it is a sign error. It should be `shipping - coupon - min(point, shipping) - mileage`. The point cap and the no-items branch stay as they are.

The warning and sold-out signals are built from the wrong flows. `warningMessage` takes `selectedOrderableCarts` as its first input, and `soldOutNotice` pairs `selectedOrderItems` with `selectedOtherItems`. Going by the names, the lines that can no longer be ordered are probably in `selectedOtherCarts`, so both should read that. `soldOutNotice` checks `!it.orderable` on its second input, so it should work on the carts. I still need to confirm that `selectedOtherCarts` exposes `orderable` and is the type the `warningMessage` lambda expects in its first slot.

Two smaller issues. The banner check subtracts `cartBannerList.toSet()` from `cartItemIds.toSet()`. The banner list's elements probably are not `Long`, so no element ever matches and the result is always non-empty. Mapping the banner ids with `toLong()` before subtracting makes the comparison real, and the comment's {3, 5} minus {3} example then holds. The two casts to a bare `ErrorResponseDTO` in the HTTP error branches need a star projection, `ErrorResponseDTO<*>`, because the type is probably generic. The casts then still reach `message` and `error.message`.

Tests should drive the real screen. The first test selects all and checks that the toggleable state is `On`, taps again and checks `Off`, then taps pay and checks that no activity starts and the server log has no `POST /v2/orders/cart/request`. The second test adds one current line and one line dated in the past, waits for the not-orderable label, selects all, waits for the `cart_unorderable_selected` warning, and again checks that paying starts nothing. The coupon sign probably deserves its own check that the total shown drops when a coupon applies.